The TRA screen keeps asking its database helper for a fresh readable database in several places, even though a database handle is already available there. The station-map builder, the line listing and the per-station year view each do this, sometimes in a separate local variable. This clutters the code and makes it unclear which handle a query runs against. The queries should all run on the one handle already in use, and what the screen shows should stay exactly as it is now.

Right now, when the map is being built, every station that passes the check (a count above zero for the chosen year, or the chosen station itself) gets a new `db1` from `dbhelper.getReadableDatabase()` just to run one lat/lon lookup on TRA_Station_List. The handler that lists stations for a line header (an entry starting with "=") sets `db` again with `getReadableDatabase()` twice, once before the station_no query and once before the ranked people-count query. The year view for a single station opens another `db1` for its TRA_People_Count query. A SQLiteOpenHelper normally gives back its cached open database, so these calls probably do nothing new. They are still noise, and the extra `db1` names suggest separate connections that do not exist.

I plan to run every one of these queries on the existing `db` and drop the repeat calls and the `db1` locals. The other option is to keep calling `getReadableDatabase()` each time, which is harmless but keeps the same clutter. The other activities are getting similar cleanups, such as merging declarations into their assignments, so doing the same here keeps the code consistent. Before relying on `db`, I still need to check that it is assigned before each of these code paths runs and that nothing closes it first. Otherwise the first query on it would fail where the fresh call used to hide the problem.

A test should confirm that the map still receives the same set of stations with their coordinates, that choosing a line header still lists its stations ranked by the selected year, and that choosing a single station still shows its year-by-year counts.